New-account registration still goes through the old login API's account-creation call, while account creation is meant to move to the join API. Registration should use the join API, and a successful registration should clear any shown errors before the automatic login starts.

Right now, NewAccountTask sets the context on LoginConfig, then reads the URL scheme. It builds a LoginApi from that scheme and calls createAccount with userId, password and nickname. On success it calls activity.onAccountCreated() and then starts a PasswordLoginTask.

The link tasks (LINE, token, OpenID) are moving to the join interface at the same time. Registration should move too, so every account-creation path goes through one API. I declare the variable as the JoinApi interface and construct JoinApiImpl, rather than keeping the concrete LoginApi type, so callers depend only on the interface. I keep the setContext-before-getUrlScheme order, since the scheme depends on the context set first. The argument order for join stays userId, password, nickname. I still need to check that it matches the server's expected order.

The success hook becomes activity.clearErrors(). Any activity code that relied on onAccountCreated needs a look.

A test should pin down three things:
- join receives the three values in that order.
- The task returns loginResult.success.
- clearErrors runs before the password login begins.